Two consumer wrapper classes appear to do the same job, ConsumerWrapper in the review package and FunctionConsumer in the mobile-verification package. Call sites mix them, sometimes in the same subscribe call. The ClickDispatcher review submission, for example, passes one of each. I want a single shared wrapper used at every Rx subscription site, so readers see one pattern instead of two.

In ClickDispatcher, the review submission subscribes with a fully qualified mobileverification FunctionConsumer (id 29) for success and an imported review.ConsumerWrapper (id 0) for errors. Both wrap a ReviewResultHandler. ConsumerWrapper also shows up in ProfileFragment, ResetPasswordClickListener, TrackYourOrderViewModel and LoginViewModel, which all import ConsumerWrapper. I am folding everything onto FunctionConsumer. It already lives in a shared-looking location and already takes the same (int id, callback) constructor shape, so each call site changes only its import and class name. The integer ids and the handlers stay exactly as they are.

Each id has to still select the right branch inside FunctionConsumer. I need to check that ids 0, 6–9, 18, 19 and 24–29 behave in FunctionConsumer the way they did in ConsumerWrapper, because ids can overlap between the two classes. In ClickDispatcher the fully qualified name on the success consumer is now redundant with the import, but it is harmless. Once no callers remain, ConsumerWrapper can probably be deleted; I still need to search the rest of the project for uses. A test should submit a review and trigger both the success and the error path, then assert that ReviewResultHandler variants 2 and 3 are each invoked.